The platform's hook for checking whether a component has dependants before it is removed (DisplayDependingComponentOsImpl.checkIfDependencyExist) runs only the base behaviour today. The project needs its own rule on top: when a magazine item is still active, removal must be blocked as a mandatory relation, with no option to continue. Any other item should keep whatever the base decided. Without this, customers can remove a component while an active magazine still depends on it.

The test helper `run` reads a job's example input, applies one string replacement and hands the result to `Launcher.run`. That covers the earlier hooks, which each need one variation. The dependency check needs the same example exercised along two independent axes: the item type (Magazine or something else) and the item's status (the example carries `AC`, which I can turn to `CE`). One replacement per run cannot express "a non-magazine item that is also no longer active".

I'm making `run` take the job plus varargs pairs and apply them in order. Existing calls that pass exactly one from/to pair, including the `"", ""` no-op, still compile and behave the same, so the other tests need no edits. Replacing `">AC<"` rather than a bare `AC` keeps the edit on the element text and off tag names or other content. A map would lose ordering and make calls longer, and a second overload would duplicate the file reading.

The hook returns an array: a boolean saying whether a dependency exists, and the activity object. The test should pin three cases. On the unchanged example, the result is true, and the serialized activity shows `allowContinueVal` false and `isMandatoryRelationVal` true. That is the project's block on an active magazine. With Magazine swapped for Internet, the result is still true but `allowContinueVal` is true, which is the base decision left alone. With the status also changed, the base reports no dependency at all. Besides the test, the hook implementation and its example input still have to be written and registered with the launcher.